The shader program classes in ShaderUtils (TexturedProgram, AnimatedTextProgram, WaterProgram and SpotLightProgram) each have a constructor whose two string parameters are named vc and fc. Someone reading or calling these constructors has to guess that these are the vertex and fragment shader sources, and which one comes first. I want the parameter names to say plainly what they hold. This is part of a wider cleanup of cryptic short local names across the game code. Behaviour must stay exactly the same: the same sources are compiled with the same attribute names.

Each of the four program classes in ShaderUtils has a two-argument constructor taking vc and fc. It passes them, with a fixed array of attribute names, to the superclass constructor. Then it looks up uniform locations on programId with GLES20.glGetUniformLocation. Going by the attribute lists and the resources read by the no-argument constructors beside them, vc is the vertex source and fc the fragment source. The no-argument constructors read raw resources such as R.raw.fragment_shader_textured and pass the text through. The short names carry none of this. The order matters, because swapping the two arguments would compile the wrong stage, and at the call site nothing warns about it.

The fix is to rename the parameters to vertexCode and fragmentCode in each constructor and use the new names in the super call. I considered naming the pair after the GL stage constants, or wrapping the two strings in a small holder type. A holder would change every call site and add a type for no gain. Plain descriptive names keep the signatures and the argument order the same. Java resolves calls by position, not by parameter name, so callers are unaffected. Other files in the same cleanup get the same treatment: createLL becomes createButtonList, sw becomes scrollView, coll becomes spacer, and so on. I'll follow the same naming style here.

The risk is small but real. Each constructor body must refer only to the new names, so that no stray vc or fc is left to fail compilation. None of the constructors declares a field named vertexCode or fragmentCode that the new parameters could shadow. I'll still check the superclass constructor and any fields in these classes for a clash. The attribute arrays, for example "a_Position", "a_TexCoordinate" and "a_Normal" for SpotLightProgram, and the uniform lookups stay untouched.

There is no behavioural change to test. A build that compiles cleanly is the main check. A quick run should confirm that the textured, animated text, water and spotlight programs still link and render, since their uniform locations are looked up by the same strings against the same programId.